MainActivity and BroadcastUtils each contain their own copy of the Android 13 check that registers a broadcast receiver as not exported. Receiver registration should go through one shared helper, so the not-exported rule stays consistent and cannot drift between places.

At present MainActivity's message-receiver registration checks Build.VERSION.SDK_INT against TIRAMISU itself. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument form. BroadcastUtils already has the same branching inside its action-array method, but it is tied to ContextUtils.getContext(). Because of that, MainActivity cannot reuse it and keeps its own copy. I want a single public static registerReceiver(Context, BroadcastReceiver, IntentFilter) in BroadcastUtils that holds the branch. The existing array-based method will delegate to it, and MainActivity will call it with this. After that, the Build import in MainActivity is no longer needed.

Taking a Context parameter means the receiver stays registered on the activity, as it is today, rather than on whatever ContextUtils returns. That matters for when the receiver gets unregistered. Other activities that repeat the same check probably should move to the helper too, but each one still needs a look. A test should confirm that the three-argument, not-exported call happens on API 33 and above and that the two-argument call happens below that.